The newsletter absence screen's contract between view and presenter marks almost every parameter and return type as nullable, even though callers always have real values: adapters pass themselves, view holders are bound, intents and files exist. This forces needless null checks in the presenter and view and hides real mistakes. Some parameter names are also misleading: the date picker's arguments are labelled as min/max bounds, and the flag for disabling the picker is called a discharge flag. The contract should state accurately what is passed and what is guaranteed non-null, so both sides can rely on it.

Right now the absence contract's Presenter and View interfaces use nullable types nearly everywhere. setOpenError, registerCameraIntent, setEndDateDateFormatted, setLastContractDate, the adapter bind callbacks, the download handlers, showOpenFileErrorDialog, and on the view side setDatePickerValue, downloadFile, navigateToDocumentPreview, launchCameraIntent, the begin/end date and title setters, showBase64File and getRandstadDocumentPicker all accept or return nullable values. The docs on the bind callbacks already say the adapters call them from their init blocks at construction, so the adapter argument is never null. The holder handed in per bound row is real too. The nullability contradicts what callers actually do and pushes `?.` and `!!` into the implementations.

I want to make every one of those non-null. The one deliberate exception is setAbsenceInfo, which stays nullable, since absence detail can really be missing. That is also the main edge case: anything derived from it, such as the title passed to setAbsenceTitle or the begin and end dates, must now be a real String. The presenter has to supply a fallback, probably an empty string, where it used to pass null. setAbsenceTitle already takes an empty-title resource next to the text, so the view likely handles the empty case, but I need to check. getRandstadDocumentPicker becoming non-null means the view must hand back a component it owns, not an optional lookup.

Two signatures carry names that don't describe their contents. showDatePicker is declared as todayCalendar followed by three min values and three max values, but callers probably pass a start calendar, the currently selected day, and a lower bound. I'm renaming it to fromDate, selectedYear/Month/ToDay and then minYear/Month/Day. Because the Int parameters only change names and keep their types and arity, a caller that uses the wrong order will still compile. So I need to open both the presenter call and the view implementation and confirm that the positions match the new meaning. Likewise disableDatePicker's argument becomes isEnabled instead of isDischarged. I need to check whether the implementation treats true as "enable". If it really inverts a discharge flag, renaming alone would make the presenter read wrongly.

setAbsenceInfoDocumentAdapter moves from List<*> to List<Any>. A star projection lets the view read elements but gives no useful element type, so List<Any> states plainly that it is a heterogeneous list of rows. Callers passing a List<SomeDto> still satisfy it through covariance.

I'm choosing to tighten the interface instead of sprinkling null guards in the implementations, because the interface is the one place both sides agree on. Kotlin overrides must match parameter nullability exactly, so the presenter, the activity or fragment implementing View, and both document adapters will fail to compile until they are updated. That is the point: the compiler finds every site. The sibling sick-leave contract, the report list contract and the location wizard contract are being tightened the same way, so this fits the broader cleanup.

Tests should pin down the behaviour that the types now promise. In a presenter test, setAbsenceInfo(null) should still lead to non-null title and date values reaching the view mock. showDatePicker should receive the selected date before the minimum date, in that order. disableDatePicker should get the enabled state the view expects. The adapters should register with the presenter on construction, so that getEditAbsenceListCount and the bind calls work without null handling.